The hand-off state for a remote vehicle command (pending flag, entered password, active flag, reset request) lives as public static fields on the home view. The password-entry screen therefore has to reach into the home view to queue a command, which couples two unrelated screens. I want this state owned by the remote-control password screen, with the home view only reading and clearing it when it is attached. The behaviour must stay the same: the same request, the same reset of error counts, and the password cleared after sending.

In onAttachedToWindow, HomeView checks its own static resetRequested. If it is set, it clears that flag and controlActive and zeroes errorCount. It then checks whether commandPending equals "1". If so, it sets the flag back to "0", calls showLockedState, clears controlActive (and errorCount) if it was set, and shows the control dialog. Finally it posts to "/tbox/ctrl" with the control type and controlPassword, then empties the password. The four statics are declared on HomeView with defaults "0", "", false and false. Other screens probably write them directly, which is the coupling I want to remove.

I am moving ownership of the fields to RemoteControlFragment, the screen that collects the password, and renaming commandPending to controlPending to match the other names. HomeView will read and reset them there. I could pass the command through arguments or a callback instead. But the consumer is driven by attach to window rather than by a direct call, so keeping them as statics with a new owner is the smallest move that keeps the timing exactly as it is. The fragment must declare the fields with the same defaults, "0", "", false, false, or the first attach could fire a command or run a reset.

Every writer that still references HomeView.commandPending, controlPassword, controlActive or resetRequested needs a look and must switch to the fragment's fields, or it will no longer compile. A test should pin down the following. With controlPending "1" and a password set, attaching sends one ctrl request carrying that password and leaves controlPending at "0" and the password empty. With resetRequested set, attaching clears both it and controlActive.